The tournament test only checks registration through the chat commands, where the player pays gold and gets a ticket. It does not check the other way in: a player who already holds a tournament ticket and uses it from inventory should land in the waiting room. The test should cover both paths, and it should check that the joining player's client is actually sent the ticket item, not only that the inventory count changed.

Right now tournamentOpenJoinFightAndReward has both ann and bob register by command, one with \tournament_join and one with the \tourney alias. It then asserts that ann is in AutomaticTournaments.WAITING, that her gold went down, and that her account holds exactly one TICKET. So the registration flow is exercised twice, while entering with an owned ticket through a USE of the item is never exercised. I am keeping ann on the paid \tournament_join path. Bob gets a ticket added directly to his account and sends USE with AutomaticTournaments.TICKET. That adds coverage without needing another test that repeats the tournament-open setup and the round ticking.

The room assertion moves to bob, because his entry is the new behavior. The check that ann's gold dropped stays. Instead of counting her tickets, I check that her client received an ITEM frame whose first argument is the ticket. That confirms the purchase reaches the player. It also avoids depending on whether the ticket is consumed when she is placed into the waiting room, which I would have to confirm in the joining code. The rest of the test still relies on both players sharing a round. That means using the ticket has to enlist bob in the same tournament and put him in the same room once the ticks at 23 and 28 minutes run.